The skin care screen tests confirm that values are computed and that taps open the right dialogs. They never confirm that the user can actually see what they are asked to read or tap. A score ring, the analyze or acne-check button, or the acne tip could be scrolled away, pushed out of the window, or drawn over the grade and Save, and every test would still pass. The tests should fail whenever a key view is not fully visible on screen, or when the acne tip overlaps the scores or the Save button.

The tests today drive SkinCareDailyActivity and the camera and acne-check screens under Robolectric. They check text values such as the spot score "100" and the GEA grade, and they call performClick on views like frontFace and saveToDiaryButton. performClick works on any view in the hierarchy, even one that is gone, zero-sized or laid out past the bottom of the window. So the suite cannot tell a usable screen from a broken layout. What I need is a check that a view is really drawn, and drawn in full, within the window.

I'll write a small static helper that takes an Activity and a list of ids. For each view it requires isShown(), a true result from getGlobalVisibleRect, a visible rectangle whose height equals the view's own height, and a height greater than zero. The height comparison is the important part. getGlobalVisibleRect can return true for a view that is only partly visible, so a button cut off by the window edge would otherwise pass. The zero check catches empty layouts. The failure message uses getResourceEntryName, so a failing assertion names the view instead of printing a bare number. I chose a helper over Espresso-style matchers because these tests already run directly on Robolectric activities with shadowOf and waitFor. One helper keeps every call site to one line.

The diary puts the record's photos below the rings. frontFace may legitimately start off-screen inside a scroll container, and asserting it at first layout would be wrong. I first assert the acne ring and the two bottom buttons. Then I scroll frontFace into view with requestRectangleOnScreen, idle the main looper, and assert frontFace and analyzeSkinBtn together. That also checks that the bottom bar stays in view after scrolling. After saving an acne check, the diary should show the overall ring and both buttons. The skin analysis result should show record_date, record_skin_age, the all and dark-circle rings, bc_promote_register_view, and both buttons.

The acne tip needs more than the helper. It appears only after the survey dialog is answered, so the test must answer it. I'll take the latest dialog via ShadowDialog, look for the "No" text in its decor view, click it, and wait for acneTipPanel to become VISIBLE. Then I assert acneTipPanel, scorePanel and saveTodiary are each fully on screen. I also compare their global visible rectangles with Rect.intersects, so the tip covers neither the scores nor Save. Full visibility alone would not catch overlap, because each view can be fully inside the window while sitting on top of another.

The two camera tests only grant the CAMERA permission and register a front CameraInfo. The screens may check PackageManager.FEATURE_CAMERA_FRONT before showing their controls. I'll set that system feature through the shadow package manager in both tests so the screen builds the layout a real front-camera phone would get. Whether the production code reads that feature still needs a look. Setting it anyway makes the test environment more faithful.

Edge cases to keep in mind: Robolectric's default display size determines what counts as on screen, so these assertions pin layouts at that size, not every size. The "No" lookup assumes the first view whose text contains "no", ignoring case, is the survey's No button, which holds for the default locale. The acne test runs in native graphics mode, which should give real measured sizes. No production code changes here. If any assertion fails, it points at a real layout problem that needs a separate fix.